Downloads through JsResponseBody fail or crash when the server gives no usable content length, for example chunked or unknown-size responses. Downloads of unknown size should still complete without errors. Progress should be logged and reported only when a total size is actually known.

Inside the forwarding source's read(), every call divides totalBytesRead * 100 by responseBody.contentLength(). This happens twice: once in the Log.e call, and again when the listener's onProgress is called. OkHttp's contentLength() returns -1 when the length is unknown and can return 0 for an empty body. With 0, the long division throws ArithmeticException and breaks the download stream. With -1, the result is a negative, meaningless percentage. The log line divides even when no listener is set and even on the final read that returns -1, so it crashes too.

I'll read contentLength() once into a local variable. Both the log line and the onProgress call will be guarded with contentLength > 0, and the callback keeps its existing bytesRead != -1 check. Reading stays unaffected, and the bytes still pass through. A test should stream a body with contentLength -1 and one with 0 and confirm no exception and no progress calls. It should also confirm that a known length still reports 100 at the end.